In the related-videos pager, the selection listener references an adapter field and a layout ID that no longer match how the adapter and item layout are defined. Because of this, the focus indicator's visibility is handled on the wrong field and the name marquee cannot find its TextView. Selection should show the focus view and scroll the highlighted item's name.

When an item is selected and RelatePagerAdapter.getFocusView(adapter) returns non-null, the listener makes adapter.highlightView visible. It then looks up the name TextView with R.id.related_name and starts a marquee if the adapter is enabled. The adapter's field is probably now called focusView, and the item layout probably uses svideo_related_name. The names in this listener have drifted from the adapter and the layout. If it still compiles, it touches a stale field or gets null from findViewById, so the marquee never starts.

The fix is to reference adapter.focusView and R.id.svideo_related_name. The null checks stay as they are, so a missing view is still skipped quietly. I still need to check that the adapter really declares focusView and that no other code still uses highlightView or related_name. A test should select an item and assert two things: the focus view becomes VISIBLE, and the name view gets MARQUEE ellipsize when the adapter is enabled.